SemanticsMerger does not build against the project's real types. Two of its lambda bodies use names that do not resolve: the save-all body (case 3) relies on a wrapper type and a `wrapped.saveAll()` call, and the element-joining body (case 4) casts to a coroutine element type that is not the standard one. I want the class to compile against the actual coroutine and wrapper types without changing what either body does.

In case 3, the code takes the current wrapper from `CachedWrapperHolder.currentWrapped()` and types it as `SaveableWrapper`. When that wrapper is not null, it calls `unregister` for every entry in `seenKeys`. It then calls `saveAll()` on a `wrapped` field and returns null when the resulting map is empty. In case 4, it casts the right argument to `CoroutineElement` and joins strings with ", " unless the left string is empty. Neither `SaveableWrapper` nor `CoroutineElement` matches what the rest of the code uses. The neighbouring files are moving to the standard `CoroutineContext.Element` and `CoroutineContext.Key`, so case 4 should cast to `CoroutineContext.Element`, with the matching import.

For case 3, the holder's wrapper type in the project is `auf`, its unregister method is `f`, and the save-all call is `d()` on a field named `holder`. These names are unclear, but they are what the project actually exposes. I still need to confirm that `CachedWrapperHolder` really has `holder` and `seenKeys` fields. I prefer using the real types directly over adding a shim class for the readable names, because a shim would duplicate types and the sibling files also refer to the real types directly. The behaviour must stay the same: a null wrapper skips unregistering, an empty map becomes null, and an empty left string returns the element's `toString()` alone. Tests should cover each of those cases, plus "a" joined with an element giving "a, " followed by the element.